The Function0 implementations each extend a LambdaBase class, and that class is imported from different packages in different files (X, app, app.icons, common). ChallengeApiFactory and its peers should share the single standard Kotlin lambda base class, so the hierarchy is consistent.

ChallengeApiFactory currently extends X.LambdaBase<ChallengeApi> and implements Function0<ChallengeApi>. It builds the challenge API on the plain client. Other Function0 classes (PerfTask, HexRegexFactory, the dispatcher factories, NoOpAction, the kotlin.jvm.internal log-message lambdas) extend a LambdaBase too, but it comes from whichever package each file happens to import. That scattering is the problem. I want every one of them to extend kotlin.jvm.internal.Lambda, which is the base that Function0 lambdas are normally built on, rather than pick one of the LambdaBase copies as the winner.

For this file that means swapping the import and the superclass and keeping the ChallengeApi type argument. The constructor probably passes an arity to super, so I still need to check it against Lambda's constructor, which takes the arity. Some peers also move StringBuilderUtils to app.icons, and every one needs compiling. A test should build the factory and assert that invoke() still returns a ChallengeApi and that the instance is a Lambda with arity 0.